The replay payload validation hard-codes its limits as bare numbers: per-axis dimension range, maximum block volume, maximum operation count, block-choice list length, total run bytes, and total writes. The replay placer separately hard-codes the same block-choice cap. If one copy is changed and another is not, the parser and the placer disagree about what is valid, and nobody can tell at a glance which number means what. The same limits should be defined once and shared by both classes, while keeping every current accept/reject decision and error message exactly as it is today.

Today `ReplayPayload` checks each axis of the result dimensions against 1 and 32767, rejects volumes above 4,000,000, rejects operation counts below 0 or above 512, and caps the block and match arrays at 256 strings. It sums run bytes as runCount × Integer.BYTES × 3 and rejects anything past 67,108,864, which is the "64 MiB" in the message. It also fails once totalWrites goes past 80,000,000. `ReplayPlacer` repeats the 256 block-choice cap on its own. None of these numbers has a name, and the shared one is written twice with nothing linking the copies.

I'll put these values into a single `CoreLimits` holder with named constants, MAX_AXIS, MAX_BLOCKS, MAX_OPERATIONS, MAX_BLOCK_CHOICES, MAX_REPLAY_BYTES and MAX_WORK, and use them in both classes. I could give each class its own private constants, but that keeps two copies of the block-choice cap, which is the drift I want to get rid of. The palette limit of 196,608 appears only here, so for now I leave it as a literal rather than widen the scope. The comparisons stay strict greater-than, so each limit value itself is still accepted. The volume and byte totals are longs, so the constants must be at least as wide, or at least not truncate them. MAX_REPLAY_BYTES must equal 64 MiB so the message "Complete replay exceeds 64 MiB." stays true.

The `CoreLimits` class itself has to be created with these exact values. Other code probably carries the same numbers, perhaps a native or core side that these names mirror, and it still needs a look, but I won't assume where. Whatever the constants end up mirroring should agree with them.

Tests should check both sides of every boundary. An axis of 32767 passes and 32768 fails. A volume of exactly 4,000,000 passes. 512 operations pass and 513 fail. 256 block or match entries pass in both the payload and the placer, and 257 fail. Writes and run bytes exactly at their caps pass and one over fails. A small table comparing the constants to these literals would also catch any later drift.